Console code keeps needing images from the class path but has to pass an extra argument to the image loader each time. Swing widgets such as buttons and labels also need icons, not bare images. Loading either one should be a single call that returns null when the resource is missing.

Today the image loader takes a path plus a boolean. The hidden part shows only its signature, and the body shown never reads that flag. The loader looks up the resource through `BitmapUtil.class.getResource`. It returns null when the URL is missing, and otherwise `Toolkit.getDefaultToolkit().getImage(url)`. I will add a one-argument `getImage` that passes `false`, because that looks like the plain case. Before relying on it, I still need to check what `false` means in the existing method.

Swing code also wants an `ImageIcon`. I will build that icon directly from the resource URL, with the same null check, rather than wrapping the Toolkit image. Without the check, a missing resource would give a null URL to `new ImageIcon(url)`. Existing callers of the two-argument form stay as they are. The new console classes probably call these helpers, so their usage still needs a look.

Tests should pin down three things. Both new methods return null for a path that does not exist. An existing resource gives a non-null image and a non-null icon. The icon has positive width.